The Grandmaster Kai code uses bare negative numbers for its playing levels: -1 for the story-so-far restart point, -99 for death, and -3, -4 and -31 for the monastery, equipment and new-discipline steps. A reader can't tell what these mean. The code should state what each special level means by name, and the save and restore behaviour must stay exactly as it is.

In this section's death handling, when LoneWolfGM.isDead() is true the code shows the death dialog, sets the playing level to a literal -1, reconciles, and calls handleDeathEvent(). The same -1 appears in GmRntEpNumberedSection, in GmNormalNumberedSection's end-of-book path, in GmSimplePage's restart paths, and in StartGMKaiSeries. StartGMKaiSeries also compares against -99, -31, -3 and -4. I'm swapping each literal for a named constant. The story-so-far, death, monastery and equipment values go on LoneWolfKai, the Kai class that is probably the shared home for these. The Grandmaster-only new-discipline step goes on LoneWolfGM.

The constants have to keep their current numeric values. Saved games probably store the raw level, so changing a value would break resume. I also have to add the LoneWolfKai import wherever it's now used.

A test should check that a death here still stores the story-so-far level. It should also check that StartGMKaiSeries still treats a saved death level and a saved story-so-far level the same way.